In the login response callback, the local variable that holds the response's "code" field is named codeJsonArray. It is not an array. It is the plain status string with its quotes stripped, such as "1" or "0". The name misleads anyone reading the success and failure branches of the demo, login and relay paths. Please rename it so it says what it holds. Behaviour must stay exactly the same. The warning callback has the same misleading name and should be brought in line so the two callbacks read consistently.

Today the callback reads the "code" member of the parsed JsonObject, calls toString(), strips the double quotes and stores the result in a final String called codeJsonArray. That value is used in three places. The demo and login branches log it, then treat "1" with a non-empty token as success and "0" with an empty token as failure. The relay branch treats "0" as success and takes serverURL from the reply. Nothing in any of these branches treats the value as an array. The name is simply wrong. A reader could easily think a JSON array is being parsed, or confuse it with the separate "userlist" and contract list values read nearby.

The fix is a plain rename to code, which matches the JSON key it comes from. I considered a longer name such as resultCode or statusCode. I'd rather mirror the key, because the neighbouring locals message and token already do that. I'm not touching the quote-stripping expression. The comments already describe what it does and the quirk that inner quotes are removed too. Changing that logic would be a behaviour change, and this should be a pure rename.

Every use inside the method has to change together: the declaration, both Log.i calls, the "1" and "0" comparisons in the demo and login branches, and the "0" check in the relay branch. Because the variable is final and local, the compiler will catch any use I miss. I also need to check whether the anonymous or inner code in this method captures it. If so, it must be renamed there as well. The warning callback has the same line and the same two comparisons, so I'll rename it there in the same way. While I'm on related comments, I'll tidy the wording of the comment in the person-select listener about the clicked position indexing contractItems. That is wording only.

Since nothing about the behaviour changes, a test only needs to pin down the existing mapping. A demo or login reply with code "1" and a non-empty token saves the token. Code "0" with an empty token only shows the message toast. A relay reply with code "0" sets AppConstants.baseUrl from serverURL and sets loginAttempts to 1. Running the same cases before and after the rename should give identical results.